The application class no longer lines up with the code around it. New screens such as the region list, city picker and post/share reward dialog need the app model, user settings, device id and last known location from the application, and some code elsewhere probably asks for these under other names. Several SDKs that read the app's build settings should only start once the app's model is built, and only with the user's privacy consent. Routing to controllers, the redirect flag, Vivo push and lifecycle tracking also need to point at their current collaborators.

Today the application exposes getModel, getUserSettings, getAppDeviceId and getServiceX, and keeps the last fix in lastLocation, but it has no way to hand out latitude and longitude directly. The new region and city screens locate the device and send "lbs" with their requests, and the reward dialog goes through ZhiyueApplication.getInstance().getModel(). Other call sites, some probably not yet updated, likely use different names for the same things. I would rather add thin accessors that delegate to the existing getters than touch each caller and risk missing one. So getZhiyueModel, getAppModel and getMainModel all return getModel(). The settings, device-id and static getApplication aliases work the same way. getMessageNotifyService returns getServiceX(). hasAppContext and getAppContext expose currentApp.

For location, getLatitude and getLongitude read lastLocation once into a local before checking it. That way a concurrent setLastLocation cannot null it out between the null check and the read. When no fix is known they return an empty string rather than null. That matches the lbs = "" default the new activities start from, so callers can concatenate without guarding. setLocation just forwards to setLastLocation.

SDK startup is the part where order matters. initBlackbox, and probably initShanYanSdk and initLekaiSdk too, read the app's build settings, which exist only after the AppContext finishes its background init. So I add onBackgroundInitDone, meant to be called from AppContext.afterBackgroundInit. It returns early unless isPrivacyAccepted(). I keep the consent gate here instead of inside each init method, because those are public and may be called on other paths. Whether afterBackgroundInit actually makes this call still needs a look on the AppContext side. I also need to check whether the privacy-accept flow starts these SDKs again once consent arrives after init is already done. If it does not, they would not start for that session.

Several existing lines point at collaborators whose signatures or names change elsewhere. dispatchToController now takes a ControllerRegistry.ControllerKind. I convert with ControllerKind.valueOf(target.name()) rather than a hand-written switch, so the two enums stay matched by name. The risk is that any ViewTarget without a same-named ControllerKind will throw IllegalArgumentException at dispatch. That has to be checked constant by constant. setRedirectEnabled currently calls currentApp.setInitialized(enabled), which conflates the redirect toggle with initialization state; it should go to setForegroundState. Both setRedirectEnabled and openViewWithTarget still dereference currentApp without a check, as they do today.

The rest is renaming. The Vivo turn-on listener becomes VivoPushActionListener, and the lifecycle callbacks become AppLifecycleCallbacks. The loose counter field becomes retryCount, next to oppoRetryCount, so its purpose reads clearly; any reference to counter needs updating. The import for ControllerRegistry comes in alongside ViewRoute.

Tests should pin down a few things. getLatitude and getLongitude return "" with no location and the stringified coordinates after setLocation. onBackgroundInitDone leaves all three SDKs alone when privacy is not accepted and starts them when it is. Every ViewTarget value maps to a ControllerKind without throwing. setRedirectEnabled reaches setForegroundState and not setInitialized. Each alias should return the same object as the getter it wraps.